The video vault fragment no longer compiles against the app's current helper classes. It still imports the preference helper from its old package. It also calls activity and logger methods under names that no longer exist. Importing videos and unhiding them should build and behave as before, in line with the other fragments that have already moved to the current names.

VideoVaultFragment imports PrefHelper from the storage package. Other fragments such as SettingsFragment and EvneMexFragment now import it from helpers, so this import probably no longer resolves. The import button starts ChooseVideos with request code 13 and then calls refreshView on SlidingActivity. SettingsFragment now calls afterStartActivity after starting ChangeEmailActivity, so that seems to be the hook the host expects after launching a child activity. I'll switch this fragment to the same call rather than keep a second name alive. In the unhide task, HiddenFileLogger is set up with init and entries are dropped with remove. I'll rename these to open and deleteRecord. I still need to check HiddenFileLogger itself to confirm those are its methods. The order stays the same: the record is deleted only after a successful move, so a failed move keeps the original folder for a retry.

Any other callers of the old names across the project still need a look. A test should check that tapping import, with permission granted, starts ChooseVideos. It should also check that unhiding a file removes its logged path only when the move succeeds.